Every caller of the buffer converter and the image loader has to wrap the call in a catch for NoSuchFieldException that only prints a stack trace. The null check right after it already reports failure. The catch blocks are noise, and any new portrait interface has to copy them. Allocating a buffer or loading an image should report failure only by returning null, so callers can use a plain null check.

In this class, the int-ARGB, bitmap and file paths each set inputByteBuff to null, then call BufferConverter.allocByteArray or ImageLoader.loadImage inside a try. The catch for NoSuchFieldException only prints. Whether the call throws or returns null, the buffer stays null, the following check logs and returns 2, and run turns that into 1. The checked exception therefore never carries information the caller uses. The same pattern sits in the gallery face-effect interface and in SecPortraitPhoto. Rethrowing it as an unchecked exception would change the failure contract instead of simplifying it. So allocByteArray and loadImage need to stop declaring NoSuchFieldException and handle any reflective lookup failure themselves by returning null. I still need to check how each does that internally. After that, every caller here and in the other interfaces drops its try block and keeps the null check as the only failure path.

In the file path, the loader's width and height are still read even when loading fails, and the null check alone decides the result. That order must stay as it is. A test should pin down that a null from allocation or loading still yields 2 from these setters and 1 from run, and that successful loads behave exactly as before.